In BooksTest, two tests, the hotspot-tap test and the sprite-animation test, each start with the same five steps. They sign in as u1, grant her book02, open the stream, download book02 and open the reader. That duplicated setup makes the tests noisy and easy to let drift apart. Both tests should read as one clear "u1 is reading her bought book02" step, and their behaviour should not change.

Right now hotspotTapRunsItsAction and spriteOnPageOnePlaysItsFramesOnceAndStopsOnTheLast repeat the same sequence. They call signIn("u1"), then server.grantPurchase("u1", "book02"), then home(null, 2) to get a StreamActivity, then download(stream, "book02"), and finally read(stream, "book02") to get a PageActivity. Neither test uses the stream after that, only the reader. So the whole sequence can become one private method that returns the PageActivity. I'll put it next to the other reader helpers, before pageNumber, with a short doc comment saying u1 has bought the paid book02 and opens it on page 1.

I'm keeping it a plain helper called from each test, not a setUp or @Before. Other tests in the class probably sign in as different users or use other books, and a shared setup would force book02 on all of them. The helper also throws Exception, so it fits tests that are already declared that way. The order of calls stays exactly as it is, because the purchase has to be granted before home loads the stream or the book may not show as bought. No other file needs changes. Nothing new needs testing either: the two tests should still pass unchanged, moving to page 2 and checking the sprite colours as before.